The Authorization accessor `isPending()` actually returns the device's nukiId, not a pending flag. Callers that pass it as an id read like they are passing a boolean, which misleads readers. The id should be fetched through a name that says what it is, and the misleading accessor should go away.

On Authorization, `isPending()` is just another alias that returns `nukiId`, next to `getId()` and `getDeviceId()`. In this view model the value is passed to `deviceAttributesApi.fetchDeviceAttributes` and used in a debug log message. Both read as if a pending state were involved, when really the lock's id goes out. The behaviour is correct, but the name invites someone to "fix" it into a real boolean, or to use it as one. So I'm dropping `isPending()` from Authorization and having every caller read `nukiId` directly. I'm choosing that over `getId()` or `getDeviceId()` because the field itself is named nukiId, and so is the parameter the API and stores expect.

Once the method is gone, every remaining call site fails to compile. That includes the Kotlin property-style uses such as `it.isPending` in other classes, so I have to go through all of them. A cheap test is enough. Fetching attributes for an authorization should hit the API with that authorization's nukiId, and saving and restoring the detail fragment state should still find the same device.